The launcher misbehaves in two ways. First, on devices below API 22, where usage stats are unavailable, the pager has only two pages. Yet every time the launcher comes to the front it jumps to page 1 rather than the home page at 0. Second, an app installed while the user is on another page does not show up in the all-apps list on returning to it. Home should open correctly on old devices, and the app list should stay current.

Today LauncherActivity.onStart calls viewPager.setCurrentItem(1) whenever the pager exists and then fires the refresh listener. That index only makes sense when the usage-stats page exists and sits at 0, giving three pages with home in the middle. Below API 22 the pager probably builds just two pages, so 1 is the wrong page. I key the start index off the existing usageStatsSupported flag instead of hard-coding a version check in onStart. The page count and the start index then stay driven by the same condition. Separately, the all-apps page seems to load its list once and not reload when the user comes back after an install. The fix belongs in that page's visibility handling, which still needs a look. Other tests in this round also touch adapter notification and icon binding, so more fixes are in flight elsewhere.

In AllAppsTest I pin both behaviours. One test forces Build.VERSION.SDK_INT to 21 with ReflectionHelpers, builds the activity and asserts two pages with current item 0. Another opens all apps, moves to page 1, installs a new package, returns to page 2 and expects the list count to grow to 4. The edge case to watch is the intro redirect, where viewPager stays null and onStart must remain a no-op.